The settings screen class carries Chinese-language comments: one is a class-level description and one is an inline note about the personalized-recommendation switch. The rest of the codebase likely wants comments consistent in language and style. Drop these comments so the file reads cleanly. Behaviour must not change.

SettingFragment wires up its rows. Feedback opens FeedbackActivity. Privacy and agreement each call PrivacyActivity.start, with 0 and 1 respectively. The adNotice Switch is first set from AdPrefs.isAdNoticeOpen(), and then a listener writes changes back through AdPrefs.setAdNoticeOpen. There are two Chinese comments. The class Javadoc lists the settings the screen offers. The inline note says the switch shows the saved state before it listens for changes. Both only repeat what the code already makes plain. They also clash with a codebase that probably wants uniform comments. I could translate them instead of deleting them. But the class and method names already say what each piece does, so removing them is the simpler and more consistent choice.

I must keep the ordering, with setChecked called before setOnCheckedChangeListener. If the order flipped, setting the initial state would fire the listener and write the stored value back needlessly. Only comments change here, so the compiled behaviour stays the same and no new test is needed. No other files change alongside this one.